The `Address` entity exposes its current-address flag through an awkward `getIsCurrentAddress()` accessor, which breaks the usual Java naming for boolean properties. Callers should read the flag with the conventional boolean accessor name, and persistence and widget behaviour must stay exactly as they are.

`Address` stores `isCurrentAddress` and returns it from `getIsCurrentAddress()`. I'm renaming that accessor to `isCurrentAddress()`, the normal form for a boolean getter. Nothing about storage changes. `AddressDao` binds the flag as column 9, 1L when true and 0L otherwise, in both of its bind methods. It only needs the new method name, and the column index and 1/0 encoding stay the same. `WidgetDataWorker.refreshWidget` also checks the flag together with the `USER_REFRESH_WIDGET` input, so that call site moves to the new name too.

I'm leaving `getIsActive()` and `getIsAds()` alone to keep this change narrow, though they have the same naming pattern. The DAO may be produced by a code generator. If it is, the generator's property configuration probably needs updating as well, or a regeneration would bring back the old name. I still need to search for other callers, and the compiler will flag any I miss. A round-trip test should insert and then load an `Address` with the flag true and with it false, and confirm the value survives unchanged.